On the dispatch main screen, the close button on the address sheet uses the stock Material close glyph instead of the app's own close icon, so it looks out of place next to the rest of the app. The sheet state setup also relies on a deprecated parameter name of the bottom-sheet API. The close button should match the app's icon set, and the sheet should behave exactly as it does now.

Today `rememberModalBottomSheetState` gets a `confirmStateChange` lambda. When the sheet goes to `Hidden`, it sets `viewModel.addressNavigationState` to false, and it always returns true. The Compose material API now names this callback `confirmValueChange`. I only rename the argument and keep the lambda as it is, so dismissing the sheet still resets the navigation flag and no state change is ever refused.

The close `IconButton` currently draws `Icons.Default.Close`. I want it to use the app's `ic_close` drawable, drawn through the existing `AppIcon` wrapper so it gets that component's default tint. This file imports `com.dorrora.scene.R`, so I reference `net.peldevia.bsms.R.drawable.ic_close` by its full name. I still need to confirm that drawable exists in that module. I also add the imports for `AppIcon` and `painterResource`, and I should check whether the material `Icon` and `Icons` imports are still used anywhere else in the file. A check should pin down two things: hiding the sheet still sets `addressNavigationState` to false, and tapping the new icon still calls `onClose`.